The session cache can be read and purged by several threads at once. Lookups and the purge that scans keys by substring read the backing map with no coordination, so concurrent use can produce wrong results or a failed iteration. Both operations should behave correctly when called from multiple threads.

Today the lookup calls `_wMap.get` on the prefixed key directly. The substring purge walks `_wMap.keySet()` to collect matching keys into a separate set, then removes them afterwards. Neither path holds a lock. If another thread modifies the map during the key-set walk, the iteration can throw or see an inconsistent state. If `_wMap` is a wrapped synchronized map, its key-set iteration still needs the caller to lock the map; I should check how it is created. A plain `get` on a weak map can also mutate internal state, so it needs guarding too.

I'll lock on `_wMap` itself, which matches the wrapper's own monitor if one exists. The block covers the get and the full key-set scan. The second loop, which removes the collected keys, stays outside the lock. Whether those removals are already guarded, and whether `put` and the other mutators lock on the same object, still needs a look. A test should run concurrent puts against the purge and expect no exception.